The beneficiary screen no longer builds against the shared model classes. CurrencyEntity, CountryEntity, AccountType, BankEntity and Beneficiary now expose capitalized property names such as Name, Id, BankName, SwiftCode, NationalityId and SurName. The view model now offers the "beneficiary added" signal as a property, and the swift-lookup result can be null. The screen needs to build and behave exactly as before: spinners, SWIFT auto-fill, family-member selection, required-field checks and the discard snapshot. Until it does, users cannot add or edit bank beneficiaries.

Today the fragment reads its lookup entities through lowercase accessors. It fills the currency, country and account-type spinners from `name` and writes `id` back into the BankAccounts model. It copies bank details from a BankEntity through `bankCode`, `bankName`, `swiftCode`, `bankAddress`, `bankCity` and `countryCode`. It builds the beneficiary name from `surName` and `firstName`. The ObjectBox queries already go through `CurrencyEntity_.Name`, `AccountType_.Id` and `CountryEntity_.Code`, so the stored fields carry capitalized names. The Kotlin accessors are now being brought in line with them, and every lowercase reference in this file stops resolving.

I could add lowercase alias properties on the entities to keep the old call sites alive. That would give two names for every field, and the other screens are moving to the new names too. AddBenificiaryv1, AddBeneficiaryWithAttachments and AddFamilyMemberFragment all switch to `Name`, `Id`, `DeviceId`, `EmpId` and so on. So I rename the references here to match, and I change nothing else. Every query, every assignment target on the BankAccounts model (BANK_ID, COUNTRY_NAME and the rest), and every validation message stays as it is.

Two spots need more than a rename. The beneficiary-added observer currently calls `viewModel.getBeneficiaryadded()`. The view model now exposes that as a property, so I read `viewModel.beneficiaryadded` and keep the same observer, which pops the back stack. The swift-code observer receives a value that is now typed as nullable, so `it.BankCode` alone no longer compiles. I add a non-null assertion on the first access. Within the block the compiler then treats `it` as non-null for the rest of the field copies. This keeps the current behaviour of assuming a result is present. The catch is that a null posted to that LiveData would now throw instead of failing later. I should probably check whether the view model ever posts null there, for example on a failed lookup. If it does, a null check would be the better follow-up.

The BankEntity constructor call that builds `mTempBankEntity` uses named arguments. Those have to follow the new parameter names (BankAddress, BankCity, BankCode, BankName, SwiftCode). Otherwise the discard snapshot breaks to compile. `mBinding.swiftmodel` is also written with empty strings when the form resets, and the data-binding layout probably refers to those same fields. The XML expressions like `swiftmodel.bankName` likely need the same rename, and I need to check them, because binding errors only show up at build time.

`emptyValidationYesIban` checks the swift model's bank name, country code, city and address in that order, each against "". Only the accessor names change, so the order and the snackbar texts ("Enter bank name", "Enter country", "Enter city", "Enter address") stay the same.

A test should pin down the following:
- A BankEntity delivered by the swift lookup fills BANK_ID, BANK_NAME, BANK_NAME_UNUSED, SWIFT_CODE, BRANCH_NAME, ADDRESS, ADDRESS_1_UNUSED, CITY and CITY_UNUSED on the copied model.
- The country code resolves to COUNTRY_NAME and COUNTRY_ID.
- A selected Beneficiary gives COUNTRY_ID from NationalityId, BENIFICIARY_ID from RelationId, and BENEFICIARY_NAME as surname, a space, then first name.
- Spinner text maps back to the right Id on submit.
- The validation reports the first empty swift field.